The app-start test cannot tap the tablet cover flow. That view reacts only to touches through its touch listener. It is not clickable, so a scripted tap goes to some clickable ancestor or list row and the cover never responds. Scripted tap steps should work on touch-only views like a real finger does, so tablet flows can be exercised end to end.

Today the tap helper finds the target view in the dialog or the activity window. It then walks up the parent chain to the nearest clickable view, or to the row of an AdapterView that holds it, and clicks that. A view such as the cover flow takes no clicks and only handles raw touch events, so this walk never reaches its logic. Before the walk, when the step is not a long press and the view is neither clickable nor long-clickable, I dispatch a synthetic ACTION_DOWN at the view's centre. If that down is consumed, I follow it with an ACTION_UP stamped 100 ms later and return. If the view does not consume the down, the existing ancestor walk still runs, so ordinary layouts behave as before. Clickable views skip this path entirely, so their current click handling is not affected.

The cover flow itself probably needs a look too. When it gets a non-empty list, it should keep its position within the new list and tell the selection listener, as it does after a swipe, so that a tap lands on the cover that is really shown. A test should check two things. A tap on the cover flow should fire its selection or open action. A tap on a plain non-clickable label should still reach its clickable parent or list row.